Coming back from the filter screen to the baking shop list sends two product requests: one when the screen restarts, using the old filters, and one when the filter result arrives. Both results can end up in the list, so it shows duplicates or items the new filters should exclude. A cancelled filter also sends an extra request. After any start or filter result, the list should be emptied on screen and page 1 fetched exactly once, with the filters in effect at that moment.

Right now `onStart` clears `allDataList`, sets the page to 1 and calls `netRequest` straight away. The filter branch of `onActivityResult` rebuilds `requestFilterList` only on `RESULT_OK`, but it calls `netRequest` with `currentPage` whatever the result code. Returning from the filter screen runs `onStart` and then delivers the result, so two page-1 requests go out, the first with stale filters. Both responses probably append to the same list. `onStart` also clears the backing list without notifying `bakingShopListAdapter` or `bakingShopGridAdapter`, so the views keep showing items that are no longer in their data.

I don't want to try to tell in `onStart` whether a result is coming. Instead I'll post the reload to a `Handler` so it runs after the return has finished, and guard it with a pending flag. A single reload method clears the flag, clears the list, notifies both adapters, resets to page 1 and requests. `onActivityResult` is delivered before the posted runnable runs, probably as part of the same resume. On `RESULT_OK` it calls that method at once with the new filters, which makes the posted reload a no-op. On any other result it does nothing, and the posted reload fetches page 1 with the unchanged filters. A plain start with no result behaves as before: one reload.

A test should check three cases. A start on its own sends one page-1 request. A `RESULT_OK` filter return sends exactly one request, on page 1, with the new filter values, and the adapters are emptied first. A cancelled filter return sends one page-1 request with the previous filters.